The home page car-source panel crashes when the server returns a successful response (status 0) with fewer than three entries in its info list. The rows are filled in order, and as soon as an entry is missing an IndexOutOfBoundsException is thrown partway through. I want a short or empty list to be handled without a crash. Each available entry should fill its row in order, and any row with no entry should keep its current text. The goods panel on the home page has the same problem and needs the same fix.

In the success branch of HomePageCarFragment, once getStatus() returns 0, the code reads getInfo().get(0), get(1) and get(2) one after another. Each index sets an id field (one_id, two_id, three_id) and that row's text views. The comment above the branch states that the code assumes at least three entries. A list with zero, one or two entries therefore throws in the middle of filling the rows. Some rows end up updated and the rest are left alone, and the callback dies.

My fix is a size check before each row's block: below 1, return before row one is touched; below 2, return after row one; below 3, return after row two. Returning early means the rows and ids past the last entry stay exactly as they were, which is what I want. I considered looping over the entries and mapping each to its row. That would need the row views gathered into arrays first, which is a bigger restructuring. Each row also has its own set of fields, so separate guards follow the existing layout with the least churn. The comment needs rewriting, because the three-entry requirement it describes no longer holds.

HomePageGoodsFragment has the same three-index pattern over info and needs the same guards and the same comment update. A test should cover lists of zero, one, two and three entries. It should check that no exception is thrown, that rows past the list length keep their earlier text and ids, and that a full list still fills all three rows.